On an availability sheet opened from a search result, tapping the details button does nothing. It should open that title's availability page so users can see where and how the title is available. Right now the button looks usable but has no effect.

The sheet has its own nullable `onDetailsClick` field, and the details button in `SearchResultActionsBinding` only fires when both `format` and `metadataId` are present and that field is set. The search result that opens the sheet probably never sets `onDetailsClick`. It probably passes its details lambda through `onCancel` instead, so the button always sees null and does nothing. I could wire the opener to `onDetailsClick`, but the callback already arrives through `onCancel`. So I will read it from there, invoke it with `metadataId`, and drop the unused field. `onCancel` is declared as taking a `DialogInterface`, so calling it with a String is unchecked, and I will note its real role in a doc comment.

One edge case needs a look: every place that sets `onCancel` for this sheet. If any opener sets it as a genuine cancel handler, it would now be handed a title id. A new test in `ShelfActionsTest` should sign in, open the sheet for a search ("birds"), click `actionDetails`, and check that a `DialogWebViewFragment` is shown with the title's availability URL last loaded in its web view.